Error screens across activities and fragments decide whether to show the "network problem" message by calling a second network utility. That utility exposes two differently named checks, isNetworkConnected and isNetworkAvailable, so the offline test is inconsistent from screen to screen. All of these screens should use one shared offline check, so users get the same offline message everywhere.

Right now YWrongActivity's error handler returns early if textTwo is null. It then calls NetworkUtil2.isNetworkAvailable to choose between the offline text ("您的网络好像出现了点问题") and the load-failure text. Both branches still show the retry button. Other screens do the same job differently. YStuHaveBuyActivity, YDoExActivity, NewJiangYiActivity, MyAddressActivity and YQuesListFragment call NetworkUtil2.isNetworkConnected. The rest call isNetworkAvailable. With two utilities and two method names, each screen can judge "offline" by slightly different rules.

I'm standardising on NetworkUtil.isNetworkAvailable in every error path. In this file that means swapping the import and the single call. The screens that used isNetworkConnected move to the same method. How NetworkUtil.isNetworkAvailable decides connectivity still needs a look, because it becomes the single source of truth. If NetworkUtil2 has no callers left afterwards, it can probably be removed. A test should pin down that, with the device offline, each error view shows the network message and the net icon, and that with the device online it shows the load-failure message.